WorkFragment has leftover noise from earlier work: an unused-looking import, a cast on the news item passed to the detail screen that the compiler shouldn't need, and a throwaway list in the filter. Clean these up so the code reads straight, with no change in behaviour. Opening news detail and filtering by tab and search must work exactly as before.

Right now the click listener casts newsItem to Serializable before putting it under the "news_data" key. The comment there warns that the cast throws ClassCastException if WorkNewsItem isn't Serializable. If WorkNewsItem already implements Serializable, the cast only hides that fact. Dropping it means putExtra resolves to the Serializable overload from the item's own type. The compiler then enforces the contract instead of a runtime cast. I still need to confirm the data class declares Serializable and not also Parcelable, because both would make the overload ambiguous. Without the cast, the java.io.Serializable import is unused. The detail screen keeps reading the same key, so nothing changes there.

In the filter method, the code builds tempList and then adds it to filteredNewsList. I'll pass the filter result straight to addAll. The predicate stays untouched: the "全部" tag or an exact tag match, combined with an empty query or a case-insensitive match on title or detail. The clear() before it and the updateData call after it also stay. A check worth having: tapping a news item still opens the detail screen with the item extra present, and filtering with each tab and query combination gives the same lists as before.